BidScreen, WithdrawAmountScreen and UpdateProfileScreen each take a NavHostController parameter that they apparently never use. Every call site in the nav graph has to pass it anyway. Drop that dead parameter so the signatures show what these screens really depend on and stay simpler to preview and test.

BidScreen's signature starts with a navController: NavHostController, then takes userName, gameId, dayGameId and a status flag. The nav graph in A_Bet10App passes its controller in. From what I can tell, the body never navigates or pops the back stack through it. It reads its data from BidViewModel and GameDetailsViewModel and from the LocalBidSession composition local. The same holds for WithdrawAmountScreen and UpdateProfileScreen. Before deleting, I still need to check each body for a stray navController reference.

The fix is to remove the parameter outright rather than keep it and suppress an unused warning. Dead parameters make callers build a controller they don't need. Once it's gone, the NavHostController import in each file is unused and comes out too. A_Bet10App stops passing navController to these three call sites. GameDetailsScreen and DepositAmountScreen keep theirs, since they probably do navigate. Any previews or other callers of these screens also need updating. The compiler will catch those, and a build is the real check that routing still works.